The item row that shows a strip of thumbnail buttons under its last row still sits on the old row base class and the old resource helper. The rest of the list code now uses the swipe-capable row view and the renamed resource helper. This row type should follow the same row base and resource access, so that media and calendar-event rows behave like every other row and the project builds consistently.

MediaTrayItemView extends ItemView. It places a tray of square thumbnails beneath the last row, using the row count and the id of that row for a BELOW rule. It reads the tray height through DimenUtils.getDimensionPixelSize2 in two places: once when it builds the tray's own layout params and once in setTrayViews, where that height also serves as the width of each square thumbnail. Other code is moving to ResourceUtils, and its row base is SwipeListView, which builds the key/value rows and header. bindRow in the loader now takes a SwipeListView, and CalendarEventItemView subclasses this class. If this class stays on ItemView, those pieces probably no longer line up.

The fix is to change the superclass to SwipeListView and swap both height lookups to ResourceUtils.getDimensionPixelSize2. The tray logic itself stays untouched. I am not adding a compatibility shim on ItemView, because the callers are already migrating. I still need to confirm that SwipeListView provides getRowCount and the values array of row views with ids, because the BELOW rule depends on them. A test should check that the tray still lays out below the last row, and that every thumbnail is a square sized to item_tray_height.